Every test that opens the score board builds the ScoreBoard activity itself through Robolectric, so the same construction code is copied across many test classes and the StartApp runner. We want one shared way to get a board, so any change to how it is built is made in one place.

At present AdsTestModeTest, like the other board tests, calls Robolectric.buildActivity(ScoreBoard.class).setup().get() directly. Because each test builds the board on its own, any later change to building it, such as a different intent or extra setup before launch, would have to be repeated in every file. TestHost already holds the shared helpers these tests use, such as startSite, waitFor and boardRows. So I add a board() method there that returns the activity controller without calling setup(). Each caller then still runs setup() itself, and ScoreBoardTest, which keeps the ActivityController to recreate and destroy the board, works with the same helper.

Here the call becomes TestHost.board().setup().get(), and the Robolectric import goes because nothing else in the file uses it. RuntimeEnvironment stays, since the prefs setup uses it. StartApp probably still imports Robolectric, so that needs a look. The tests' behaviour should not change, and the existing assertions about the ad view are enough to confirm that.